Favorite state exists as two separate enums in different packages. Favorite items and the Sorter interface use one, while FavoriteStateResolver uses the other and a different entity type, so it does not properly implement Sorter. Favorite status should be one shared type across items, sorters and resolvers.

FavoriteItem exposes getStatus() and toggleFavorite(callback, activity, requestCode) as returning app.state.FavoriteState. Sorter.compare takes that same app.state.FavoriteState plus a DataObject. FavoriteStateResolver claims to implement Sorter, but its @Override compare takes app.favorites.FavoriteState and a BaseEntity. That signature does not match the interface, so it probably fails to compile or at best does not act as a Sorter. The real cause is having two enums for one concept. I could keep one of the existing enums, but neither package is a natural owner. So I'm moving the single status type to app.model as FavoriteStatus and pointing FavoriteItem, Sorter and the resolver at it. The resolver's second parameter also changes to DataObject.

The new enum has to carry every constant the resolver switches on, starting with FAVORITED. Each FavoriteItem implementation and each caller of getStatus or toggleFavorite needs its types updated. Whether the old enums can be deleted still needs a look. A test should call the resolver through a Sorter reference and check that each FavoriteStatus maps to its expected resource id.